The TransferStatus enum's accessor names don't match the naming used elsewhere in the codebase, which is being unified across enums, dialogs, adapters and managers. The numeric identifier should read as a code and the string resource as a name, so callers stay consistent.

Right now TransferStatus exposes getValue() for its integer and getTextResId() for its string resource id. Both fromValue(int) and getText(Context, int) call them internally. The project is moving to a uniform vocabulary: adapters' bindView becomes convert, dialog setButtonTexts becomes setButtons, and getUpgradeCallback becomes getUpgradeManager. In this enum, "value" also clashes with the new protocol beans and WheelViewBean, where getValue() returns the payload itself and not an enum code. So I'm renaming the accessors to getCode() and getNameResId().

I'll keep the private fields value and textResId and leave the static helpers fromValue and getText unchanged. That keeps their external call sites stable, so only the two getters and their internal uses inside the enum change. Any other caller of the old getter names has to be updated, and I still need to search the project for those. A test should check that fromValue(x).getCode() == x for every constant. It should also check that getText resolves the same string resource as before.